In the reminder settings, adding a cinema to an empty slot leaves that slot's text in the "free slot" colour. It should switch to the standard text colour. Otherwise a real cinema looks like an unused placeholder, and users can't tell filled slots from empty ones.

In viewDidAppear, ReminderSettingsView clears every cinema slot before filling it from the sorted reminder cinemas. The clearing loop resets the text and the click listener, but not the text colour. The free "Standort hinzufügen" slot probably gets a distinct colour when it is set up. When a cinema is later added and the view appears again, that slot keeps the old colour even though it now shows a cinema name. The fix that fits the code is to reset the colour to R.color.textStandard in the same clearing loop. That puts all per-slot state in one place and covers both growing and shrinking lists. The alternative is to set the colour in each branch where a slot is filled, which is easier to miss.

The existing reminder test adds a cinema and lands on the list "Am Markt", "Nordhafen", "Standort hinzufügen". It should also check that reminderSettingsCinema2, now holding a cinema, has textStandard as its current text colour.